Several static helpers and flags sit on classes whose names suggest an owner they do not have. Examples are the cache-reset routine, the window opener, the tick-counter reset and the location table's "loaded" flag. These live on small single-purpose holder classes or under misleading names. Readers cannot tell where shared state lives. The codebase should place these members on the classes that actually own the related state, with names that describe them accurately, and it must keep the same behaviour.

In AudioStreamBuffer, the table-loading routine fills its tables and sets LocationTable.loaded last, as its comment says. The preset logic calls CacheResetter.resetCacheState when the score is at most 1002. The mute path calls WindowOpener.openWindow, and the flag script calls TickCounter.resetTickCounter when client.flagSet is true. Each of these helpers sits on a tiny class of its own, which scatters related cache and widget code. I'm folding them into existing owners: resetCacheState moves to KeyedCacheEntry, openWindow to NetworkEntryCache, and resetTickCounter to WidgetLoader. WidgetLoader also takes lookupCachedEntry from Category, which AudioOperation.sendBounds uses. The flag is renamed to LocationTable.initialized, because it marks completion after every table is filled, not just a load step.

This is a pure move and rename. Arguments such as the (byte) -25 and (byte) -56 values stay the same, and so does the order of the assignments. The flag must still be set after sharedCounter. Every other reader and writer of the old names needs updating, and the emptied holder classes can probably go. Callers I haven't found yet still need a project-wide search. A test should confirm that the table-loading routine leaves the flag false until the end, and that mute toggling and preset selection behave as before.